In the follow-games onboarding step, suggested games that auto-open their state buttons show the button strip overlapping the game's info row on first display, rather than sitting below it. The strip should appear beneath the game row from the very first layout, so users can read the game and tap a state without anything being covered.

Right now the bind path calls expandStateGroup() inside the follow-mode branch, before the row's views are bound and before any layout pass. expandStateGroup() sets stateGroup's topMargin from gameMsgLayout.getHeight(). On a freshly inflated or recycled row that height is probably zero or stale, so the strip ends up at the top and covers the game info. I'll stop using the laid-out height and measure gameMsgLayout explicitly, taking getMeasuredHeight(). I'll also move the call to the end of binding, after the clicks are wired, and guard it on stateGroup being VISIBLE, so the margin reflects the row's content. I choose this over posting a runnable after layout, because that would leave a visible first frame with the overlap.

Measuring with unspecified specs may underestimate wrapped text height, and the overlap concern is that the strip stays below. Other callers of expandStateGroup() are still worth a look, since they now measure as well. The test should open the step and assert that every visible state_group's top is at or below game_msg_layout's bottom, and that at least one strip is open.